The coupon-sharing confirmation dialog, where the user picks which family member gets a coupon, still sits on the old dialog base class in com.bridarex.dialog. Other dialogs are moving to the newer base in com.bridarex.utils.dialog. Move this dialog over too, so it looks and behaves like the others. Its title, avatar and name must still show. Both buttons must still dismiss it, and the right button must still hand back the chosen member.

Right now ShareConfirmDialog extends com.bridarex.dialog.BaseDialog. In initViews it finds its title, header and name views, and the two button views, through that base class's findView helper. The left and right buttons both call dismiss() before they tell ShareConfirmDialogListener, and the right one passes the chosen member back. I'm changing the import and the parent to com.bridarex.utils.dialog.BaseDialog2. I'm not keeping a findView shim. Every lookup becomes findViewById, which BaseDialog2 probably gets from Dialog, and the explicit casts to TextView and RoundedImageView stay. I still need to check that BaseDialog2 declares initViews as a protected hook, so the @Override still compiles. I also need to check that it sets the content layout before calling initViews, or findViewById will return null. The constructor, the layout id and any other hooks the old base demanded still need a look against the new one.

The listener logic itself stays as it is, including the existing comment about a null listener. Callers that build this dialog may need their constructor arguments adjusted if BaseDialog2's constructor differs. A test should open the dialog with a CouponFamilyBean and confirm that the title, avatar and name get filled. Tapping right should dismiss the dialog and deliver that member. Tapping left should dismiss it, and with a null listener neither button should crash.